In the listening exercise screen, playing keys on a connected MIDI keyboard before the first question is generated crashes the app. It should ignore input until a question exists, as replay already does. Leaving the screen should also not let delayed work run afterwards.

Right now `onMessage(EB3data)` reads `keyRandom.getHolder().getEntities()` with no null check. The comment even admits it assumes a question already exists, unlike replay. When MIDI events arrive before the first question is generated, `getHolder()` is probably null and this throws. I'll make it match replay by returning early when the holder is null. That is simpler and more predictable than generating a question on demand or queuing the input. With the early return, `staff.updateNotes` is also skipped, so the staff won't show notes played before a question exists. That seems acceptable, and it fits "does nothing".

Separately, `onDestroy` unregisters EventBus and releases sounds but leaves the `handler`'s pending callbacks in place. Posted runnables could then fire after sounds are released or the activity is gone. Calling `handler.removeCallbacksAndMessages(null)` clears them. A test should send an `EB3data` event before any question exists and expect no crash. It should also check that nothing posted to the handler runs after destroy.